The activity classes in the editor carry clutter that makes them harder to read and leaves the IDE full of warnings. The feather screen overrides both onCreateView variants only to call super. It keeps imports that exist only for those overrides and casts ints to float where Java widens them anyway. It passes an explicit null Paint cast and holds the main image view in a throwaway local. I want this cleaned up across the activities so the code says only what it means. Runtime behaviour must stay exactly the same, including the smoothing preview and the saved feather result.

In FeatherActivity the two onCreateView overrides, one taking a parent View and one not, do nothing but forward to super.onCreateView with the same arguments. Deleting them leaves dispatch unchanged, because the inherited AppCompatActivity methods are what get called in either case. Once they are gone, the Context and AttributeSet imports have no other users in this class, so they go too. I checked: the remaining code references neither type directly. The other activities, AlbumActivity and EraserActivity, have the same pair of pass-through overrides and the same two imports, so I am applying the same cleanup there for consistency.

The casts are the other noise. In the blur helper, new BlurMaskFilter((float)radius, ...) gets an int radius that Java widens to float implicitly, so the cast adds nothing. In insetBitmap, canvas.drawBitmap(scaledBitmap, (float)inset, (float)inset, (Paint)null) can drop both float casts for the same reason. I have to be careful with the null though. Canvas has several drawBitmap overloads, and a bare null could in principle make the call ambiguous. With two int arguments widened to float, the (Bitmap, float, float, Paint) overload is probably the only four-argument candidate that matches. Still, I need to confirm it compiles against the support SDK in use rather than assume. If it is ambiguous, the Paint cast stays.

In the seek bar listener's else branch, the code stores mainImageView in a local ImageView, computes resultBitmap via applySmooth, then calls setImageBitmap on the local. Calling FeatherActivity.this.mainImageView.setImageBitmap directly keeps the order the same: the bitmap is computed first, then set. The field is not reassigned in between, so the same view receives the bitmap. The branch where the progress makes it fall back to AppState.currentBitmap is untouched.

None of this is meant to change behaviour, so the checks are about equivalence. The project still has to compile. Moving the seek bar must still show the smoothed bitmap in mainImageView and keep resultBitmap for saving. The feathered output must still come out inset by the radius with a blurred edge. The options menu inflation and the done item lookup stay as they are. A quick manual pass through the feather screen, plus the album and eraser screens for their matching cleanup, should confirm that layout inflation still works without the removed overrides.